The app stores the user's six-digit certificate PIN as a plain, unsalted MD5 digest of the digits. The PIN should instead be kept in a salted, stretched form, so the stored value no longer equals the PIN's MD5. Setting, resetting, changing and entering the PIN must all keep working.

Every path that writes the PIN calls StsBaseUtil.getMd5Str on the digits and passes the result to StsCacheUtil.setPIN: ApplyPersonalCertManager, PersonalAuthActivity, StsResetPinActivity, StsInputPinActivity and StsModifyPinActivity. The readers do the same thing in reverse. StsModifyPinActivity hashes the old PIN and string-compares it with getPIN, and StsKeyboardUtil compares getMd5Str(psw) with the stored pin. A salted hash gives a different result each time for the same PIN, so the readers cannot keep recomputing a hash and testing equality. I need one hashing call for the writers and a matching verify call that takes the plain PIN and the stored value. Every writer and reader must switch together. PINs already stored as bare MD5 may be left on devices, and how those are handled still needs a look.

In this test, the reset and modify checks currently assert equality with getMd5Str. Those assertions have to verify against the stored value instead. The other tests change the same way. One PinCare test should also pin down that the stored value is no longer the plain MD5, and that a wrong old PIN is still refused.